The continue-with-basket component does not build against the libraries the app actually uses. Its imports and calls use names that match nothing in AndroidX, Hilt or the Kotlin standard library: y1_2, annotations.NonNull, g_2, functions.Function1. Its view lookups go through R.ViewIds instead of the normal generated resource ids. The neighbouring continue component, the basket controller and the Hilt fragment bases have the same problem. I want these classes to compile against the real public APIs and to read clearly to anyone maintaining them. Runtime behaviour should not change.

Right now ContinueWithBasketComponent does three things through opaque names. First, it looks up its views with findViewById(R.ViewIds.…). That covers total_btn, total_group, total_basket, total_basket_group, the shadow view, container_bottom, close_price_summary, and the regular and Revolut Pay continue views. Second, setRevolutEnabled toggles the Revolut Pay container and the regular continue view through y1_2.z with opposite booleans. Third, createBasketHelper gets the hosting activity by calling g_2.d(getContext()) twice: once into a Context local and once cast to Activity for the TransportableBasketController constructor. The imports also point at annotations.NonNull and functions.Function1. Those package paths are not where these types live.

None of these names tell me what they do, and they probably don't resolve against the real dependencies. That is the underlying problem. The fix is to name each thing as the library publishes it. The id class generated for layouts exposes ids under R.id, so every R.ViewIds reference becomes R.id. The visibility toggle becomes ViewKt.setVisible, which is how the core-ktx isVisible extension is called from Java. The activity lookup becomes FragmentComponentManager.findActivity. The annotation comes from androidx.annotation, and Function1 comes from kotlin.jvm.functions.

I could wrap these in local helpers or write the visibility toggle by hand with setVisibility. I'd rather not. The sibling files are moving the same way, towards ViewCompat.animate, ViewPropertyAnimatorListenerAdapter, FragmentComponentManager.createContextWrapper and Preconditions.checkState. Calling the real APIs directly keeps all the files consistent and adds nothing new to maintain.

There are a few things to be careful about. setVisible(view, false) on the core-ktx property sets GONE, not INVISIBLE. Since setRevolutEnabled shows exactly one of the two views, I need to be sure that collapsing the hidden one is what the layout expects. findActivity is declared to return Context, so the explicit (Activity) cast at the constructor argument has to stay. Both calls still run on getContext() separately, just as they do now. Because findViews is called from the superclass constructor, before subclass fields are set, only the id references inside it change. I leave the call order alone. The com.brivabex.zalladex.api.c_2 import keeps its unclear name for now and still needs a look.

The same renaming has to happen in the other affected files. ContinueComponent needs its animator listener, its animate calls and its findViews ids updated. TransportableBasketController has a javadoc link and two lookups that use R.ViewIds. The generated Hilt fragment bases need createContextWrapper, findActivity, isFragmentGetContextFixDisabled, Preconditions.checkState, CallSuper and MainThread. Any other class that imports these opaque names will need the same treatment before the module builds.

A test should construct the component in a real activity context and check three things. All the views looked up by id should be non-null. setRevolutEnabled(true) should leave the Revolut Pay container VISIBLE and the regular continue view GONE, and setRevolutEnabled(false) should do the reverse. The basket controller should receive the hosting Activity. The test should also confirm that a click on the close view still reaches onTotalClick.